The step that saves the sync metadata mode setting takes a heading-source choice and writes that enum's constant name under the syncMetadataMode key. What lands in that key should be the name of the chosen sync metadata mode, so that readers of the key and the sidecar step, which writes "SIDECAR" to the same key, all agree on one set of values. The settings save steps should also stop depending on widget code to check their coroutine result.

Today SaveSourceName holds a HeadingSource in $source and stores $source.name() under SettingsRepository.syncMetadataMode. Because the saved text is the constant's name, the key gets heading-source spellings that probably do not match what readers of syncMetadataMode parse, or the "SIDECAR" literal that SaveSidecarFlag writes. The fix is to make the field and constructor take SyncMetadataMode and to update the doc comment to match. The sibling steps have the same kind of mismatch and change the same way: SaveModeName, SaveRoleName, SaveKindName and SaveKeyName. Every caller that builds SaveSourceName has to pass a SyncMetadataMode now. The constructor parameter keeps the name headingSource, which is misleading but has no effect.

invokeSuspend calls WidgetUtils.throwIfFailure, which pulls a widget class into the data layer for a standard result check. I would call kotlin.ResultKt.throwOnFailure directly and drop the import, rather than keep a widget-package wrapper. Values saved earlier under heading-source names will not match any new constant. That needs a look in the reading code. A test should pin down that each SyncMetadataMode saves its exact name, and that "SIDECAR" is one of those names.